When a user saves an edit as a draft and then reopens it from the drafts screen, the filter, FX and art effects they applied come back missing, and so do their text stickers. The reopened draft should bring back each chosen effect over the same span of the clip. Each text sticker should return with the same wording, size and position. Opening the filter panel should show the kept filter already selected, and cancelling that panel should leave it applied. Without this a draft only keeps the clips, so anyone returning to a project has to redo their styling.

Today the editor loads a draft's clips. It also reads a theme or template JSON and applies panel filters from it. But nothing puts the filter, FX and art periods on the preview's three GlFilterLists when the editor is opened from a draft, and the same is true of the StickerTextView texts. The lists on GlPlayerView hold only GlFilterPeriods whose filter is a plain GlFilter. A saved draft therefore cannot record which option produced a filter, and on reopen there is nothing to match back to a panel's list. The text stickers have a similar gap: a font set through setFontPath is turned straight into a Typeface, and the path is lost.

My approach is to have each panel's filter carry its identity: the index in the panel's list and the BottomDialogFragment.Option it came from. A small OptionFilter subclass of GlFilter does this, so saving can write the index and option name, and restoring can look them up. Storing only the option name is not enough. The filter panel spreads its options over several pages (nature, food, effect, style), so a name and an index together are needed to find the right page. That is what FilterFragment.restoreSelection does: it picks the page whose option at that index has the name, moves the pager there, sets the selected position so the ring shows, and returns the option, or null if no page matches. StickerTextView also keeps its font path and exposes it, so the font can be written out and put back.

For the reopen itself, the panels and stickers are built at various times. So VideoEditActivity registers a local broadcast receiver, only when DraftConfig.isFromDraft, for "restore_filter_status", "restore_fx_filter_status", "restore_art_filter_status" and "restore_sticker_view". Each filter action maps to the matching list on playerView (filter, FX, or art FX), and the sticker action rebuilds the texts. The activity holds the draft JSON as draftState so these handlers can read it. The theme/template path that loops over panelFilters is also reworked. I plan to reuse the same restore logic there, though the full shape of that loop still needs a careful look.

Edge cases: an option that no longer exists at its saved index should be skipped rather than crash. Cancelling the filter panel after a reopen must not clear the kept filter, since it is the committed state rather than a tentative pick. The restored period should keep its end time, which for a single clip is about the clip length. Text translation from a drag has to be saved and reapplied exactly, and the sticker must still be part of what is rendered, not only shown as a view.

Other places need changes too: the draft save code must write the option index and name for each period and the sticker fields, and each panel must create OptionFilter instead of bare GlFilters. TextPanelsTest's stickers helper becomes package-visible so another test can use it.

The test should start from a two-second clip. It applies filter 5, FX 8 ("Blur") and art 3 ("Oil"), adds a "Hello" sticker at size 50 dragged by (30, 20), backs out, and reopens through DraftActivity. It then checks that each list has one period with the right index, option name and an end near 2000 ms. The sticker's text, size and translation should match, and getRenderedStickerTexts should include it. The filter panel should show the ring at position 5, and cancelling the panel should leave the filter in place.